Fragments get their localized strings by calling `getLangResource()` from the base fragment on every string lookup. The base fragment is moving to expose the language resources as a plain `langResource` property, and every fragment should read it that way. InvoiceFragment still uses the old accessor for its download button label, its download title, description and folder, and its toasts. Move it to the property so it matches the other screens and keeps compiling once the old accessor is gone. The user-visible text and the download, permission and error handling must behave exactly as they do now.

InvoiceFragment calls `getLangResource().getString(...)` in several places. `setupLanguage` uses it for the text of `btnDownload`. The result observer uses it for the server-error toast, both when the data is not a Double and on `ApiResult.Failure`. `downloadFile` uses it for the DownloadManager request's title, its description and its destination path under `Environment.DIRECTORY_DOWNLOADS`. It is also used for the "downloading invoice" toast after enqueueing and the server-error toast in the catch block. The permission callback uses it when permission is denied.

The other fragments are being moved from that accessor to a `langResource` property, for example TabDebitFragment in its adapter construction and `setupLanguage`. This file has to follow, or it breaks when the function form is dropped or renamed in BaseFragment. I still need to check in BaseFragment how `langResource` is defined. If it is a getter that resolves the current locale's resources on each access, the behavior is identical to calling the function. If it is cached, for example lazily, I must make sure a language switch after the fragment is created still shows up.

I keep this as a mechanical substitution with the same resource IDs, and leave the surrounding logic untouched. That includes the forced-logout branch on a Double payload, `ProgressUtils.closeProgressIndicator()` on failure, and the request settings: `setAllowedNetworkTypes(0)`, metered and roaming allowed, and notify-on-completion visibility. Adding a local variable for the resources inside `downloadFile` would also work, but a direct property read is just as cheap and matches the other screens. Every call site has to move, including the one inside the permission launcher lambda, which runs after the fragment is attached.

A test should check that the button label, the download title, description and folder path, and each toast resolve to the same strings under a non-default app language as before. It should also cover the denied-permission toast and the server-error toast from the exception path. A search of the whole project for leftover `getLangResource()` calls is worth running once the other files are converted.